The home fragment in FragMigrate swallows exceptions silently in several network callbacks: banner data, the view pager, and hot projects. When something goes wrong, nothing reaches the log, so failures are invisible. The evaluate and project-progress dialogs can also be requested after the fragment has detached, which risks a crash. Failures should leave a trace in the log, and the dialogs should not be built without a live context.

Three callbacks in this fragment wrap their work in try/catch blocks with empty catch bodies: the one that calls homeHead.setHomeBannerData, the one that ends with homeHead.setViewPager(null, true), and the one that calls homeHead.setHotPro. Any exception there, such as a null from getData() or a view that is gone, disappears without a trace. I don't want to change control flow or start rethrowing, because these callbacks probably run while the view may be half torn down, and crashing would be worse. So I'll just print the stack trace in each catch. That keeps behaviour identical and makes failures show up in logcat. A project logger might be preferable, but I'd have to check whether one exists, so I'll keep it minimal.

showEvaluateDialog and showProjectDialog build an AlertDialog from mContext and inflate with LayoutInflater.from(getActivity()). If the fragment is detached when they are triggered, probably from an async response, getActivity() returns null and inflation throws. I'll return early when mContext or getActivity() is null. Silently skipping the dialog is acceptable because there is no screen to show it on. A test should call each method on a detached fragment and assert that no exception is thrown and no dialog is shown. With an attached fragment, the dialogs should still appear as before.